The drag-and-drop child target search reads the Android drag event by casting an internal field of DragAndDropEvent and builds positions through an unclear helper on DropTargetBounds. This relies on internals that are not stable. It should go through public Compose APIs so the code keeps compiling and behaving the same as the surrounding dragdrop code moves to real Compose types.

Right now ChildTargetSearch.invoke gets the platform event by casting event.b to android.view.DragEvent. It then passes DropTargetBounds.d(dragEvent.x, dragEvent.y) into DropTargetBounds.i to check whether the child contains the drag position. If it does, the child goes into target.element and traversal is cancelled. Both the field access and d are opaque. DragTargetNode is already being moved to Modifier.Node, TraversableNode and traverseDescendants, and it uses toAndroidDragEvent() and Offset for the same containment check. This class should match it.

I'll call the existing toAndroidDragEvent() import instead of the cast, and build an Offset directly. That means Offset does not have to be imported here, since the current imports already bring it in. The DragEvent import becomes unused and can be dropped.

The hit test itself stays DropTargetBounds.i, so its semantics don't change. I'm assuming d was only packing x and y into an offset, and I still need to confirm that. A test should drag over nested targets and check that the first descendant containing the point is picked and the search stops there.